After the activity is being torn down, the socket heartbeat can still fire. A connection can also finish opening after teardown and be left running. This leaks sockets and sends traffic from a dead activity. Once the activity is no longer alive, both heartbeats and connection setup should stop cleanly.

The activity keeps an `alive` flag, but `heartbeatRunnable` never checks it. A callback already queued on `handler` still runs after shutdown, reads the time and may send or reconnect. Connection setup has the same gap: `socket.start()` can return after the activity has been marked not alive. The code then goes on to reset `waitingForReply` and `lastConnectTime` as if the connection were live, and nothing ever closes that socket. Connection setup probably runs off the main thread while teardown sets `alive`, so the flag also needs `volatile` for each side to see the other's write.

My fix is small. The runnable returns early when `!alive`. Right after `socket.start()` I check again, and if the activity is gone I close the socket and skip the rest of the setup. Checking only before `start()` would miss a teardown that happens while the connection is opening. I should confirm that teardown sets `alive` to false and removes the handler callbacks. A test should flip `alive` during `start()` and assert that the socket gets closed and no heartbeat follows.